Nearly every stub-backed test signs a user in with the same two steps. It registers through the auth service with a fixed password, then saves the response through LoginResponseHandler. The copies across the test classes only differ in the email. I want one shared way for a test to get a signed-in user, so the setup lives in a single place and new tests don't paste it again.

Right now CookingPlanDeleterTest builds a UserRegistrationRequest with an email and "secret-123", calls client.authService.register, unwraps body()!!.data, and passes that to LoginResponseHandler(client).save. It does this once in the menu-cancelling test, where it keeps the result as auth, and once inline in the recipe-adding test. ConversationSocketTest, RecipeDataTest, ProfileAndAvoidanceTest, StatisticsCacheTest and several others do the same. A few of them then read auth.user.id or auth.user fields, so the helper has to return the AuthResponse rather than Unit. StubBackend already owns the server, the token store and apiClient(), so a suspend signUp(client, email) there is the natural home. I pass the client in, not build a new one, because each test has already made its own ApiClient and the tokens must end up on that one.

In this file I replace both sign-ins with backend.signUp and drop the now-unused UserRegistrationRequest import. The other test files need the same edit and the same import cleanup. Behaviour should not change. The password stays "secret-123" and the save still goes through the app's LoginResponseHandler, so the token storage path under test is the real one. No new test is needed. The existing tests passing unchanged in what they assert is the check that the helper matches the old inline steps.